The metro booking details screen, along with the other screens built on the same response models, reads booking fields under lowercase-first property names: fare, order id, payment gateway, cities, inserted-on date, booking status and QR code. These names no longer match the booking and transaction models, whose fields now carry capitalized names that probably follow the server's keys. The screen needs to read the renamed fields so the project compiles and the details page shows the booking's real data again.

Once metroDetails parses, the details activity fills every view from it. It sets the "₹" amount, the "Order Id: " line, the UPI/gateway text, source and destination plus their city labels, and status. It takes the valid-till, date and time lines from one insertedOn value through the GeneralUtils parsers. It reads qrCode for the QR image. All of these use names like totalFare, orderID, arrivalCity and onLineBookingStatus. The model properties are being renamed to a capitalized form (TotalFare, OrderID, ArrivalCity, InsertedOn, QRCode and so on), so these references stop resolving. That is probably so the fields line up with the capitalized JSON keys without per-field annotations.

The code suggests two fixes: keep camelCase in the models and annotate them, or adopt the new names at every call site. The models are already moving, so I follow them and keep the rest of the logic exactly as it is. The null path still wires only the back button. The arrival/departure mapping stays as it is, even though the source gets the arrival city. The QR check still uses isNullOrEmpty, so an empty code hides the image and its caption together.

The same rename reaches other users of these models: the metro booking adapter's city-code switch and its MetroLocalObject construction, the refund insurance adapter, and the wallet cashback adapter. Some names stay lowercase there, such as validtill, isChecked and fiRewardCashback, and they need a check against the model before I leave them. A test should parse a sample booking with capitalized keys and check that each text view gets the expected value. It should also check that an empty QR code hides the image.